The audio cache service has become hard to read, and some of it is misleading. The list sent as the unacceptable MIME types extra is named as if it held valid types. The downloaded flag in setItemFlag has a meaningless parameter name, and the download-progress handler calls the target path "s". saveIfChanged computes a timestamp it never uses. A new cache map is sized with a bare literal that a comment says must match defaultCacheSize(), so the two can drift apart. I want this tidied with no change in behaviour, so later fixes are easier to get right.

Today the service works, but several names say the wrong thing or nothing. In the download-request code, the list holding "text/html" is called validTypes, yet it goes into the UNACCEPTABLE_MIME_TYPES extra. That is the opposite of what it means, and it could lead someone to add a type they want allowed. setItemFlag(String key, boolean i) passes i straight to currentCache.setDownloaded, so the parameter is plainly the downloaded state and should be named that. In the progress handler, the TO_PATH extra sits in a local called s, which makes the filename extraction below it harder to follow than it needs to be.

The real hazard is in selectCache. When findCache returns null, it builds a new AudioCacheMap with the literal 1024, and a comment explains that this is the same value as defaultCacheSize(). That comment is the only link between the two. If someone changes defaultCacheSize(), newly selected caches would quietly keep the old size. I will call defaultCacheSize() directly and keep only the part of the comment about registering the new map first, so a later LOADED message for this name finds it. Before relying on this, I still need to check that defaultCacheSize() is cheap and has no side effects when called at this point, and that it really returns 1024 today. If it works that value out from settings, the behaviour could differ, and I would want to know that.

In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. Only startSave(currentFileName, currentCache) matters, so the line can go. The same kind of tidying applies in the column grid layout manager. There the global-layout listener copies its field into a local with a different name. It also uses the raw 16 where Build.VERSION_CODES.JELLY_BEAN says what is meant. It keeps a colWidthInPx local that just repeats the width it already has. I will align those so both files follow the same conventions.

The filename extraction must keep its exact behaviour under the new name. It takes the text after the last '/', falls back to the last '\\' only when there is no '/', and uses the whole string when neither is present. A null path still leaves fileName empty. The MIME extra must still carry exactly "text/html" under the same key, and setItemFlag must still do nothing when currentCache is null.

A test should check the notification text for a path with forward slashes, one with only backslashes, one with no separator, and a missing extra. It should confirm that the download intent's unacceptable-types list is exactly ["text/html"]. It should confirm that selecting an unknown cache name gives a map sized to defaultCacheSize(), and that with keep true the previous entries are still merged in.